Callbacks across the app check server replies against a bare 200 literal. This includes HomeFollowFragment's anchor-list and recommendation requests. The success code should come from one shared definition in the common net module, so the meaning is clear and a change is made in one place.

In HomeFollowFragment, the RoomHotRankEntity callback sets requestStatus to REQUESTEND and clears the old list only when getCode() equals 200. The RecommendEntity callback treats a null response or any code other than 200 as failure: it toasts getMsg() when a response exists and falls back to the no-recommendation view. The same literal repeats in many other callbacks, such as the login presenter, the dialogs, and the country and tag activities. That scatters the server's success convention everywhere. A typo or a future change to that convention would be easy to miss.

I am replacing the literal with a named constant, Code.OK, in module_common.net beside HttpSender and JsonCallback, which every caller already imports. A base-class helper like isSuccess() is the other option. It would mean touching every entity class, and some callers also need the non-OK branch, so a constant is the smaller step. Behaviour must not change: Code.OK has to equal 200 exactly. A test should assert that value and check that a 200 response still clears and fills the list.